The theme helper that gives each screen its status bar colour has a misspelled name, getststuscolor. It makes every screen that tints its status bar harder to read and search. It should be spelled getstatuscolor, and every screen should keep its status bar colour exactly as it is now.

Right now the Changepassword screen tints the status bar on newer devices. It clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and passes AppThemeUtility.getststuscolor(changepassword) to setStatusBarColor. The same call with the misspelled name appears in many activities: LockedApplication, UnlockedApplication, Theamemain, Change_Emial_id, the album and video screens, and others. The method itself probably lives in AppThemeUtility and gets renamed there. I am only fixing the name and leaving the arguments and behaviour alone, so no colour changes. I am not adding a correctly spelled alias, because that would keep two names for one thing.

A rename only compiles if every caller changes together, so I need to search the whole project for getststuscolor, including screens I have not opened yet. I am leaving the other odd names, such as getupbarlayoutcolor, Theamemain and Change_Emial_id, for a separate change. The test is mainly that the build succeeds. After that, a quick check that the status bar colour on this screen still matches the selected theme is enough.